When I scroll the bookshelf's writing list quickly, recycled rows briefly show another book's cover. A late image load can also overwrite the correct cover with the wrong one. Each row should only ever show its own book's cover, or nothing while that cover is still loading.

Right now `cover()` in `BookshelfWritingDelegate` starts `ImageLoader.loadTargetBitmap` for `item.cover`. The callback, `onReady`, unconditionally calls `coverView.setImageBitmap(bitmap)`. The view is recycled, so it keeps the previous book's bitmap until the new one arrives. Worse, a slow request started for the earlier binding can finish after the holder has been rebound and stamp the wrong cover. I'll capture the requested cover before loading and clear `coverView` to null straight away. In `onReady` I'll only apply the bitmap if `item.cover` still equals that captured value. This assumes `item` reads the current binding, which I still need to confirm. Cancelling the old request through the loader might be cleaner, but this target-based call probably gives me no handle to cancel.

Edge cases. Two different items with the same cover URL would pass the check, and that is harmless because the image is identical. A null cover compares fine. A test should bind a holder and rebind it before the first load completes. It should then assert that the late bitmap is ignored and that the view is empty until the matching bitmap arrives.